Some names in the OCR and camera code are misleading or misspelled. In CameraPreview, a private method is called `test` even though it only reads and logs camera parameters, and a variable holding `Build.MODEL` is called `telephoneMode`. Please rename them so readers can tell what the code does, with no change in behaviour.

In CameraPreview, the private `test()` method gets `mCamera.getParameters()` and reads values such as the antibanding setting, apparently for logging, so its name says nothing about its purpose. I'll call it `logCameraParameters()`. Its callers inside the class probably need updating too, and I should confirm it has any, since it is private. In the focus-mode setup, `telephoneMode` holds the device model and is compared with "C8800". Renaming it `phoneModel` fixes the "mode" versus "model" confusion. I'll keep the log message text as "telephoneMode =" so the log output stays the same.

The same cleanup covers the wider OCR code. `ACTION_UDATE_OCR_RESULT` becomes `ACTION_UPDATE_OCR_RESULT`. Its string value stays the same, so broadcasts still match. Its uses in InputEasyService and InputEasyServiceTest move with it. A local in NewOcrActivity becomes `toastText`. No test needs to change beyond compiling, because behaviour is unchanged.